The fragments in the payment flows, such as AddMoneyFragment, look up their required child views through a project-local ViewBindings helper. Some fragments use util.ViewBindings and others a views.ViewBindings with a findView method, and both take the id first and the parent view second. That duplicates what the AndroidX view binding library already offers and makes the binding code inconsistent across fragments. The fragments should use the standard androidx.viewbinding.ViewBindings.findChildViewById. Behaviour must stay the same, including which missing view id the error reports.

Right now AddMoneyFragment inflates its layout and walks a nested chain of lookups through util.ViewBindings.findChildViewById(id, view). The chain covers the amount, button, form, card, progress and title views. Before each lookup the code stores that view's id in missingId, so when a lookup returns null, the exception further down names the first view that is missing. Other fragments walk similar lookup chains through util.ViewBindings or through views.ViewBindings.findView, but VARICFragment and AirtimeFragment do not store the id in missingId before every lookup. The wrappers duplicate androidx.viewbinding.ViewBindings, which already exposes findChildViewById(View rootView, int id).

I will switch the import to androidx.viewbinding.ViewBindings and flip every call to the AndroidX argument order, with the parent first and the id second. Keeping the local helper with its swapped signature would leave two idioms side by side. Adding an adapter would hide that the library already does the job. Swapping the arguments is the step that is easy to get wrong. An int and a View cannot be mixed up silently, though, so the compiler catches any call that is left unswapped. The missingId assignments, the casts and the nesting stay as they are, so the error path still reports the same id. I also need to confirm the AndroidX artifact is on the classpath.

The same change has to go through VARICFragment, AirtimeFragment and MoveMoneyFragment, and through any other fragment that imports util.ViewBindings or views.ViewBindings. Once nothing imports them, the local helpers can probably be removed, after a search confirms they have no other callers. A test should inflate each layout with one required child missing and check that the exception names that child's id. A second test should confirm that binding succeeds when every child is present.